The XSLT filter cannot transform anything. When no transformer pool for a stylesheet is cached, or the cached one was discarded, it stores null as the pool, and with caching on it caches that null too. No transformer can ever be borrowed for the stylesheet.

The filter should build a working pool of transformers from the XSLT file and reuse it per stylesheet when caching is on.

The debug dump of the untransformed response also goes to a fixed Windows path, c:/tmp. It should go to the web application's own temp directory so it works on any host.

In the branch that logs "TransformerObjectPool discarded or not found in cache, creating new using XSLT file", the code sets lTransformerObjectPool to null. It then logs that the pool is remembered and, if iCache is set, puts that null into iXsltTransformerPoolCache under lXsltFileName. Any later borrow from the pool will fail, probably with a NullPointerException. The logging around it shows that real construction was intended and never done. The debug dump is a separate problem: it writes to the fixed "c:/tmp/XsltFilter.bin", which only works on a Windows machine that has that folder.

For the pool I want something behind the project's own ObjectPool interface, so the cache and the borrow/return code can stay as they are. I plan a small round-robin pool that takes a commons-pool PoolableObjectFactory and wrap an XmlTransformerPoolFactory built from a StreamSource of lXsltFile in it. The pool hands out the idle object that was returned longest ago, makes a new one when none is idle, and activates it on borrow. On return it validates, destroying an invalid object and otherwise passivating it before putting it back. Only the idle list is synchronized; in borrow and return the factory calls run outside the lock, but clear() destroys the idle objects while holding it. The pool has no upper bound, so under a burst it grows to as many transformers as there are concurrent requests. clear() destroys the idle objects and only logs a warning when one cannot be destroyed.

For the dump I use ServletUtils.getTempDir with the servlet context. I reach that context through lRequest.getSession(), which creates a session if none exists, so that needs a look. The response wrapper also moves from myCharResponseWrapper to a CharResponseWrapper class, and I still need to check that this class exists with the same constructor. A test should pin down three things. The first request for a stylesheet gets a non-null pool and a transformed response. A second request reuses the cached pool. The debug file ends up in the context temp directory.